On a phone set to Marathi, the seat availability, fare enquiry, cancelled trains and smart search screens fill today's date in the device's native digits instead of 0–9. The services cannot read such a date, so searches fail. Dates sent to the services should always use plain Western digits, whatever the device language.

The seat availability screen pre-fills its journey date field, oddly named trainNumberInput, with today's date from a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter takes the default locale's digits, so under Marathi it probably writes Devanagari numerals. The field's text is what goes on as "date", so the services receive a date they cannot parse. SmartSearchActivity has the same pattern when it builds the "date" and "alternate_date" extras. The fix is to pass Locale.US to these formatters. The date is a wire value, not display text, so a fixed locale is right. Hand-replacing digits afterwards would be more fragile. The fare enquiry and cancelled trains screens need the same check.

For seat availability I want a Robolectric test under the "mr" qualifier. It should assert that the pre-filled field matches four, two and two ASCII digits. Then it picks train 12951, takes the primary server down, searches with that date and expects 30 rows from the alternate-dates path. That shows the date is both well-formed and accepted end to end. The other screens get similar Marathi tests checking their "date" extras: yyyy-MM-dd for fares, eight digits for cancelled trains and smart search.